The checkout flow test stops once address, courier and voucher are applied, so nothing checks the gift card that can be sent with an order. Today a regression in picking a card, previewing its picture, adding a note, pricing it into the totals or removing it again would go unnoticed. The checkout test should walk through that whole gift card journey against the fake backend: pick a card on its own screen, open its picture, write a note, see the price and totals change, confirm the note reaches the cart, then remove the card and see checkout return to its earlier state.

The existing test, checkoutTakesTheAddressCourierAndVoucherChosenIntoItsTotal, opens checkout, picks address "Rumah", a courier and a voucher. It ends by waiting for a total of 115200 and checking that the stored cart has deliveryAddressId 502. The gift card card on the checkout screen, cv_gift_card, is never touched. The gift card is the one add-on that changes both the product subtotal and the grand total, so it is worth pinning in the same flow rather than in a separate test. Continuing from the 115200 baseline also makes the price effect easy to read.

I am also starting MainActivity with Robolectric before opening checkout. The real app always passes through its home screen first, and that screen loads the remote config. I expect the gift card section, or what it reads, depends on that config, so the test should follow the same order. The alternative is seeding the config directly in the test. That would skip the path users take and could hide a dependency on the home screen having run.

The flow I want to cover goes like this. Tapping the scrolled-to gift card card starts ChooseGiftCardActivity. I build that activity from the started intent. Its first row in rv_gift_card should read "Kartu Ucapan Ulang Tahun" at "Rp10.000". Tapping tv_product_detail should start ViewImageActivity, with image_url set to the card's picture. Then I select the row through view_selected_product, type a note into et_note, and press btn_save. Once the picker is finishing, I hand its result intent back to checkout with RESULT_OK, the same way the earlier steps feed results back.

The assertions after the result need care. The gift card name and price should show, and tv_total_product_price should read "Rp118.000". That means the card's price is counted in the product subtotal, not only in the grand total. The grand total should be 125200, exactly 10000 above the baseline, which is the card price. I also check the stored cart's giftCard object for an extraNote equal to the typed text. That proves the note is sent to the backend and is not just kept on screen. For removal, I tap ic_gift_card_action and idle the main looper so the dialog attaches. Then I find the single added DialogConfirmation and press btn_positive. The label should go back to "Tambah Kartu Ucapan" and the total back to 115200. Both conditions sit in one waitUntil, because they update asynchronously.

There are some edge cases. The checkout content is long, so the gift card views must be scrolled into view before tapping, which is why the scrolledTo helper is used. More than one DialogConfirmation fragment may exist, so I filter to the one that is added. The voucher's 10 % discount applies to products. Whether it should also reduce the gift card price is a real question, but the expected 10000 step says it does not, and the test will fix that behaviour.

Outside this test, the fake backend probably needs a gift card catalogue fixture with that name, the 10000 price and the image URL. It also probably needs endpoints to set and clear the gift card on the stored cart, keeping the giftCard object with its extraNote. I still need to check which of these the fake backend already supports, and what import the test needs for the new activities and dialog.